A MongoDB `find` with a null query (e.g. `collection.find((DBObject) null)`) breaks the agent's Mongo tracking. This is a legal "match everything" call and should be traced like any other query. It should simply carry no criteria text. The sample job should exercise this case.

In `MongoDBTracker`, the criteria text comes from the intercepted call's arguments. A List first argument is deep-stringified. For "update", the second argument is used when it is non-null. Everything else falls back to `args[0].toString()`. When `find` receives a null query, the instanceof check is false and the method is not "update", so the fallback calls `toString()` on null and throws a NullPointerException. The update branch also reads `args[1]` without checking that a second argument exists. I'll guard both: check `args.length > 1` before touching `args[1]`, and return null criteria when `args[0]` is null. I won't invent placeholder text like "{}". Null honestly means "no criteria", and downstream consumers probably already cope with a missing value, though that still needs a look.

To cover this, I'll add `items.find((DBObject) null).toArray()` to the test app's `MongoJob`, which needs the `DBObject` import. A test should confirm that this call is traced without an exception, that it records no criteria, and that the other operations keep their criteria unchanged.